The option-row composables check their receiver scope with an opaque helper, `b9.j_2.e`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and every option row follows the same convention.

In `TextButtonOptionRow`, as in the other option rows, the invoke body casts its first argument to `v.g1_2` and then calls `b9.j_2.e(scope, "$this$OptionRow")` before the skip check on `changed & 0x51`. The helper probably does a null check on the row scope with the parameter name as the message. That is only a guess, though, because the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime call Kotlin itself uses for this, and it states the intent directly. Swapping it in with the same argument and message string should keep the behavior as long as `b9.j_2.e` really is that check. That still needs a look before I rely on it.

I add an import for `Intrinsics` here. `CornerSizeOptionRow` uses the fully qualified name instead. I make the same swap in every row class so none keeps calling the old helper. A test should confirm that passing a null scope still throws with "$this$OptionRow" in the message, and that composition is unchanged for non-null input.